The four hardware scanner classes (Urovo, RangerPro, Honeywell, Zebra) each carry their own copy of the same listener field, setListener, destroy-calls-release, and read delivery that hands the barcode to the listener on the main thread and drops null or empty text. Keep that behaviour, but have it live in one place so fixes apply to every scanner at once.

Right now UrovoScannerImpl implements ScannerInterface directly. It stores its own BarcodeListener, setListener just assigns it, and destroy calls release. onDecode checks that the barcode is non-null, non-empty and that a listener is set, then posts listener.onBarcodeRead to a Handler on the main looper. RangerProScannerImpl, HoneywellScannerImpl and ZebraScannerImpl repeat this nearly word for word in onScan, onRead and onData. If only one copy gets changed, the vendors start to drift apart.

I'll add an abstract HardwareScannerImpl that implements ScannerInterface. It holds the listener, setListener and destroy, plus a protected deliver(String) that does the check and the post. Each scanner then extends it, keeps its own vendor callback interface, and routes the callback through deliver. I prefer a base class over a static helper because the helper would still need the listener field and setListener/destroy copied into every class. Each class's Handler, Looper and ScannerInterface imports go away. initialize, claim, release and startDecode stay vendor-specific. A test should check three things for each scanner: null or empty reads never reach the listener, a read made before any listener is set is dropped, and a valid read arrives on the main thread.